The feedback screen's test checks the 100-character cap only by appending characters one at a time. Real users usually paste text, and nothing checks what happens when a long paste goes in. The test also never checks that the send button starts disabled while the form is empty. The test should pin down three things: an empty form cannot be sent, a long paste is cut to 100 characters, and after that the button is enabled and the counter reads "100/100".

The current test logs in and opens FeedBackActivity. It then appends "停" to the et_feedback text 101 times and asserts that the text length is 100 and that tv_text_num reads "100/100". Appending one character at a time only tests the limit one keystroke at a time. A paste inserts a large block in one edit. If the limit is enforced per keystroke, or if the counter or button state is updated in a way that a single bulk insert skips, a paste could get past the cap or leave the UI stale. I want the test to follow the path a user actually takes.

So I build a 150-character string and put it on the system ClipboardManager as a plain-text ClipData. Then I call onTextContextMenuItem(android.R.id.paste) on the EditText, which goes through the framework's own paste handling. I do not call setText, because that would skip the framework's paste handling that a user's paste goes through. The input is 150 characters, well over the cap, so truncation has to happen in one step. Before pasting I assert that btn_sure is disabled on the empty form. After pasting I assert the length is 100, btn_sure is enabled, and the counter shows "100/100". The test name needs to cover both behaviours, and I need imports for ClipData, ClipboardManager, Context and assertFalse. Whether the screen already disables the button when empty probably still needs a look.